Comment rows in the image detail list get recycled. When a row is rebound to a different comment while author or replied-to user lookups are still in flight, it can show a stale author name or reply text from an earlier comment. The row should only ever show its current comment's author and reply target, even when replies arrive late.

In CommentItem's initView, when the comment's author is not available yet, the row starts a background HttpRequestTask for user/getUserDetail.do with LOAD_COMMENT_USER. The replied-to user goes through the same path with LOAD_REF_USER. The row leaves whatever userName and commentText it showed before, so a reused row keeps displaying the previous comment's author until the fetch returns. The reply handler caches the user and then calls setCommentUser or setCommentText, checking only the bundle's action entry. A late reply for an earlier binding therefore overwrites the row's current content.

I'll fix both sides. When a fetch starts, I clear the stale fields: I blank userName and hide replyComment for the author case, and blank commentText for the reply-target case. In the reply handler I still cache every user. I only apply the result when the user's id matches the current meta's getUserId for an author reply, or getRefUserId for a reply-target reply. This compares against what the row shows now, not against request bookkeeping. The test rebinds one row several times: first to a comment with a cached author, then to comments whose users need fetching, then to a cached one. It checks the fields are blank in between and that after the replies arrive the row shows Pat and "Hi".